The Inicio tab (option 10) shows an empty screen with nothing on it. It should be a real home: today's classes, today's events and the links, plus shortcuts to the agenda and the grades. Back from the other tabs should return home, and Back on home should leave the app.

Right now option 10 builds a bare MainActivityFragment, so the start screen is blank. I have a HomeFragment ready: a pager with one tab each for classes, events and links, plus agenda and grades buttons. Swapping it into the `when` branch is the easy part. The navigation method calls `addToBackStack(null)` on every transaction, so home is pushed too. Pressing Back on home would probably pop to an empty container instead of leaving the app. I'll skip the back stack only when `id` is 10, so home stays the bottom entry and Back from a pushed tab pops to it.

Once home is a real fragment that gets replaced, `onFragmentViewDestroyed` fires for it as well. The callback then runs the post-configuration message early and unregisters itself for any fragment. I'll return early unless the fragment is a ConfigDialogFragment. The test should pin down several things. Start on home with the title "Inicio". Tap tabs, then press Back and land on home with the inicio item selected. The back stack count should be zero at that point.